The shell's screen layout code sizes its views with bare numbers: -1 and -2 are passed to FrameLayout and LinearLayout layout params wherever a view should fill its parent or wrap its content. Anyone who doesn't know Android's constants by heart can't tell what those numbers mean, and a slip between -1 and -2 is easy to make and hard to spot. I want every such size written with the framework's own names for filling and wrapping. Nothing should look or behave differently on screen.

MainActivity builds its whole interface in code. There is a root FrameLayout holding the running column and the home column. The home column has a banner, a body containing the typed-address row and a file button, and the kept-apps ListView. The running column has the WebView and a bar below it. The kept-list adapter builds rows too. Every one of these views except the typed-address row, which is added to the body with no layout params at all, is added with layout params given as raw integers. A -1 means fill the parent and a -2 means wrap the content. Weighted children get a 0 size along the layout axis plus a weight of 1. The code works, but a reader has to remember which negative number is which, and nothing guards against swapping them.

ViewGroup.LayoutParams already names these values as MATCH_PARENT and WRAP_CONTENT, so the fix is to use those names. I could qualify every use, for example with ViewGroup.LayoutParams.MATCH_PARENT, or with the subclass names such as LinearLayout.LayoutParams.MATCH_PARENT, since the subclasses inherit the constants. That makes already long constructor calls much longer, and some of these lines are crowded already. The short form reads better, so I'll add two static imports from android.view.ViewGroup.LayoutParams and write the bare names. A local alias constant in the class would also work, but it would duplicate what the framework already provides.

The replacement has to be exact: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, never the other way round. I need to check each call site against what it does now. The banner, body, file button, bar and weighted lists are -1 wide. The address field and liveText keep a 0 width with weight 1 but wrap their height. The Open, refresh and keep buttons wrap both ways. The 0 values in weighted params are not special constants. They are a real zero size that lets the weight share out the space, so they stay as 0. The keptList and web views keep (MATCH_PARENT, 0, 1), and the words column in each kept row keeps (0, WRAP_CONTENT, 1).

I should also confirm that no other import in the file already brings in a MATCH_PARENT or WRAP_CONTENT that would clash. The imports above the JSONObject line probably don't, but a compile will settle it. The static imports go after the ordinary ones, keeping the file's import block in order.

Nothing else has to change. The constants are compile-time ints with the same values as the literals, so the produced bytecode should be the same and behaviour cannot move. I'll still scan the rest of the file for stray -1 or -2 sizes, for example in setLayoutParams calls or in views built further down. I'll convert any I find so the convention is consistent, and leave alone negative numbers that mean something else, such as colours or indexes.

There is no logic to unit-test here. What a check should pin down is that the layout is unchanged. The home screen still shows the banner full width, the address field still stretches beside a wrapped Open button, the kept list still takes the remaining height, and the running WebView still fills the space above a full-width bar. A quick look on a device or emulator at both screens, plus a kept-app row, is enough to confirm it.